The main menu activity calls helpers whose names hide what they do: `isSignedIn2`, `onConnectionFailed3`, `toggleInningsLength`, `isBusy`, `onShown`. It also drives the rate-the-app prompt through one-letter calls that cannot be read. Anyone maintaining the menu has to open each helper to learn what a call means. The wanted outcome is that every call in the activity reads for what it does: sign-in checks, connection callbacks, sub-menu toggles, animation state, fragment tags and rate-prompt settings. Menu behaviour stays as it is now.

Today the activity talks to its collaborators through names that either carry stray numeric suffixes or don't describe the action. Every game-start handler builds the `PLAY_SERVICES` extra from `playServices.isSignedIn2()`. The connection callbacks forward to `onConnectionSuspended3` and `onConnectionFailed3`. The innings and countdown buttons call `toggleInningsLength` and `toggleCountdownLength`, but those calls actually open and close a sub-menu. Going home is gated on each secondary fragment's `isBusy()`. The rate prompt is set up through a chain like `com.a.a.a.a.a(this).b(10).a(12).c(2).a(true).b(false)`, and it is unclear what any of those calls configure.

The need is readability, so I treat this as a renaming pass across the activity and its collaborators. I am not restructuring anything. The numeric suffixes on the play-services helper go away, leaving `isSignedIn`, `onConnectionSuspended` and `onConnectionFailed`. The sub-menu toggles become `toggleInningsMenu` and `toggleCountdownMenu`. The refresh helpers become `updateInningsImages` and `updateCountdownImages`. On the secondary fragments, `onShown` becomes `startHomeAnimation` and `isBusy` becomes `isAnimating`. The comment above the home check still talks about a screen reporting busy, and that reads fine next to the new name. The about fragment's tag accessor becomes `getFragmentTag`.

For the rate prompt I'm moving to the readable `hotchemi.android.rate.AppRate` builder. Its calls say what they set: `setInstallDays(10)`, `setLaunchTimes(12)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setDebug(false)`, then `monitor()` and `showRateDialogIfMeetsConditions`. Those values keep the numbers and flags from the current chain. The click listener becomes `ResultLogger`, which implements `OnClickButtonListener.onClickButton` and keeps logging the response under the "MainmenuActivity" tag. I could leave the opaque calls in place and just comment them, but a comment can drift from the code. Named setters can't.

The edge cases are about consistency rather than logic. The about fragment is added under a tag, looked up under a tag when state is restored, and shown under a tag in the credits path. All three places have to use `getFragmentTag`, or restoration returns null and the next access to `aboutFragment` crashes. The other fragments keep `getLogTag`, and so does the `currentScreen` comparison in back handling, so I leave those alone. The null guard `playServices != null &&` stays in front of every sign-in check in the game-start handlers. In `onStop` the call becomes `reconnectIfConnected`, while the log there still says "disconnecting". The helper's body needs a look to confirm the call still drops the connection when the activity stops.

Beyond this activity, every declaring class has to change in step. That covers the play-services helper, the body fragment, the about, options, in-app and stats fragments, and `ResultLogger`. The build files need the rate library under its readable package. I also need to check the project for other callers of the old names, probably the game activities, which share the play-services helper.

A test should pin down the following. Each game-start path still puts the right style key, the `BALLS` or `SECONDS` value where it sets one, and a `PLAY_SERVICES` flag that is false when the helper is missing. Going home is refused while any secondary fragment reports it is animating. The about fragment can be found by tag after the activity is recreated. The rate prompt is configured with 10 install days, 12 launches and a 2-day remind interval.